Push-notification taps for several business modules (report repair, house binding, inspection, access control, praise details) currently go nowhere: their route groups are not in the app, so ARouter records them as lost routes, and the push-jump test only confirms that loss. Now that these modules are being brought into the build, a tapped push should open the matching screen with the right extras, such as the record id and target page. The test should prove this. It should still accept modules that have not yet arrived.

Today the push-jump test in FeatureTest runs a table of sysMsgType/businessType pairs through PushManager.jump, waits with idle(300), and then branches. Rows that expect /mainmodule/MainActivity are checked against the next started intent. Every other row must leave exactly one entry in LostRoutes.LOST with the expected path. The praise case at the end reads "id" and "fragment" from the extras of that lost postcard. All of this assumes the feature modules are missing. Once activities like ReportRepairActivity or HouseBindActivity register their routes, those assertions fail, because navigation actually succeeds.

I want one rule per row. Take the next started intent. If there is none, the module is still absent, and the first lost route must carry the expected path. If there is one, I build a postcard for the expected path and complete it through LogisticsCenter. I compare its destination class with the started component. That way the test does not hardcode activity class names and keeps working as modules land one at a time. The praise case moves to reading the extras from the started intent. Those extras are what the activities' Autowired injection reads. I drop idle(300) because I expect nextIntent to already hold the intent, though that is worth confirming. I also set is_bind to true first, because the jump logic probably sends unbound users somewhere else, such as house binding.

One edge: when no intent starts and LOST is empty, the test now fails with an index error rather than an assertion message. The exact-count check on LOST also goes away. The test should pin down the destination class for each row, plus the id and fragment extras for the praise push.